MainActivity has collected some dead code and roundabout expressions that make it harder to read. The seconds value is read from the calendar and never used. The Toast objects created before each Toast.makeText call are thrown away. The download folder path goes through an extra copy and empty-string concatenations. The connection-check loop aliases checkHandler to a local variable and writes its first delay as an arithmetic expression. I want these tidied up with no change in behaviour. The folder name, the toasts, and the check timing must all stay exactly as they are now.

Several spots in MainActivity do needless work. In the folder-naming method, `s` is read from Calendar.SECOND but only minute, hour, year, month and day feed into the name. The path string is built with `""+` pieces around the app name, timeL and dateL. Then it is copied into `fullpath` through another `""+`, and only that copy is used to make the File. In onPostExecute, checkHandler is stored in a final local `handler`, which is then used for the remove call, the first post and the repost inside the Runnable. The first post waits 10000-5000. In the internet and ad-failure branches, a `new Toast(getApplicationContext())` is built and dropped right before the real Toast.makeText(...).show().

None of this changes any result. Since timeL and dateL are concatenated into a String that already exists, dropping the empty strings and the parentheses around getString gives the same text. That includes the leading space in " AA MR SAMPLE RESOURCES" and the doubled slash, which the comment says java.io.File collapses. I keep both on purpose, because changing the folder name would change where files land. The File is then built straight from `path`.

For the handler, I could keep the local alias, since the anonymous Runnable can capture it. But checkHandler is reachable directly from the inner class, so the alias adds nothing. Referring to the field in all three places keeps the self-reposting loop unchanged. One caveat is that the field is read at run time, not captured once. If checkHandler is ever reassigned, behaviour would differ, so I'll check it is effectively fixed. Writing the first delay as 5000 makes the comment ("starting after 5 seconds") match at a glance. The repost interval stays `delay`, 10000.

Dropping the unused Toast constructions is safe because only the makeText results are ever shown. The message text and LENGTH_SHORT stay the same. The ad-failure branch still resets interstitialCounter to 2 and calls loadInterstitialAd(). A test should pin down that the created directory path is unchanged for a fixed calendar time. It should also check that the first connection check runs after 5 seconds and then every 10 seconds. Finally, each branch should still show exactly one toast with the same text.